On a 12-hour clock, times in the noon and midnight hours show the hour as 0: an alarm at 12:30 pm appears as "0:30pm" in the schedule lists, the alarm screen and the dictation preview. They should read "12:30pm", as any clock does. The noon hour is common for reminders, so the wrong hour is seen often and makes people doubt the time they set.

Every 12-hour formatter builds its hour from Calendar.HOUR. That field runs 0 to 11, so noon and midnight both print as 0. This happens in ScheduleAdapter's two label builders, in both branches of EventShowActivity.formatTime, and in MicrophoneActivity's preview. I want the one rule everywhere: a HOUR of 0 prints as 12. I could use a locale date formatter instead, but that would change the am/pm casing and the spacing that existing tests and layouts depend on, so a small inline mapping is the safer fix. ScheduleAdapter also has a drift check that compares the shown hour with item.hour % 12. That comparison has to map 0 to 12 as well, or every noon alarm gets a bogus arrow. Separately, formatTime's relative branch reads MainActivity.is24HourFormat. On a cold start that flag is still at its 24-hour value, so this branch should read its own is24Hour.

The tests need to pin the noon hour, because the old 15:30 fixture never reached 0 and the three-hour one reached it only when run between 9 and 10 o'clock, morning or evening. This test's saved alarm moves to 12:30, and the expected list row becomes "Tomorrow 12:30pm". The other tests cover 12:05pm on the alarm screen and 12:00PM in dictation.